The HTTP callback in the password-reset screen takes a response type named WWWMMMWWMWMMMWMM and reads the parsed model through MWMWWMWMWWWWWWWM(). Neither name says what it is, so the success path is hard to follow. The HTTP framework classes and the callers need readable names, with no change in behaviour.

Right now `PasswordRestActivity`'s `onSuccess` receives a `WWWMMMWWMWMMMWMM`, calls `MWMWWMWMWWWWWWWM()` on it and casts the result to `BaseNetModel`. The names don't say what they are. From how they're used, the class is probably the response holder and the method returns the parsed result object. I'm renaming the class to `ResponseParams` and the method to `parserObject`. The listener type `MMMMMWMMMMMMWWMW` becomes `HttpListener`. These names match what the code already does with them. I'm not adding wrappers or aliases, because keeping two names for one thing would keep the confusion.

This is a rename only. The cast, `model.show()` and the steps that end the session after success stay the same. Every caller has to move together, since any remaining reference breaks the build: the dongtai, user-manage, audition, recruit and video screens, and the framework class itself. A successful build across all of them plus one manual password change that ends in the login screen should confirm the behaviour is unchanged.